The video-proof test for a credit purchase stops short of the purchase. It opens the proof screen, records the bills and checks the hand-off to the factors form. Then it only presses back and checks the result code. It never submits, so nothing shows that a purchase backed by both recorded bills reaches the server. Nothing shows the user landing back on the already-open main screen with the purchase visible either. I want the test to carry the flow through to the end: submit with both bills, return to the statement tab of the open main screen, and see the purchase under review there.

Today the test logs in and opens the proof screen the way the credit-purchase form does. It passes a bare `addressId` of 1 and a sign URL. It walks through the tips dialog and the Alipay bill recording, and checks the intent to `WebActivitiesActivity` with `upload_web` and template 8. It then taps `iv_go_back` on that same screen and asserts it finishes with result code 8000. The class comment admits it runs only "as far as it runs here", because the WeChat app cannot be installed in the test device.

The missing piece is the WeChat bill. Recording it is a device service, so I can't drive it through the UI. I can deliver the result the way the device hands it back, by calling `onActivityResult` with request 3, result 110 and no data through the shadow. With both bills in, `btn_submit` should go through. I expect a confirmation dialog titled with the `tip_uninstall_alipay` string, which I tap "确定" on. Then I wait for the screen to finish.

Submitting changes the setup the test needs. A real submission probably needs a real address rather than the placeholder id 1. So I create one with the recycling steps' `address` helper for the same phone number. The purchase probably also requires a verified user, so I mark the account verified on the back office after logging in. The main screen also has to be open before the proof screen. I build `MainActivity` first and clear whatever it started during setup, so its own launches don't get mixed up with what this flow starts.

The back-button check has to stay, but it finishes the activity it runs on, so it can no longer use `proof`. I build a second proof screen, `left`, from the same intent and press back there. On that screen I keep the checks that it finishes and returns 8000. The original `proof` then carries on to the submission.

To check where submission lands, I could follow the old pattern and inspect the next started intent for the `MainActivity` class. I'd rather use the shared `bringBack` helper. It asserts the started activity is the open one and that the manifest gives it single-task launch mode. It then delivers the intent through `onNewIntent` and idles the main looper. That exercises what the real system does with the open main screen, rather than just the intent's shape. The same helper already replaces ad hoc intent checks in the recycling-post and order tests, so this test matches them. I also update the class comment, since the flow now runs to the end.

Finally, the test should pin down that the purchase is visible where the user lands. After `bringBack(proof, main)`, I take the mall card from the statement tab with `StatementCards.mallCard`. Then I wait until it shows "审核中". I wait rather than assert at once because the card is probably filled from a server request after the tab refreshes.